Sending the login-details email to a user currently goes through a reflective `callSingleton` lookup by class name string. The call should be made directly on the notification factory, so that the compiler checks it and mistakes in names or signatures are not hidden until runtime.

Right now the login-mail helper builds an HTML message from `userMap` with `MessageFormat`. It then invokes `sendMailNotification` through `callSingleton`, passing the fully qualified class name of `NotificationFactory` as a string, along with a `Class[]` of three `String` parameters and an `Object[]` of arguments. The result is compared to null to give the boolean return. Because the method name and parameter types are strings and arrays, a rename or signature change in `NotificationFactory` would only fail when the code runs, and then probably as a generic exception swallowed by the catch.

I'll call `NotificationFactory.getInstance().sendMailNotification(...)` directly. This keeps the same three arguments and the same `!= null` check. `userMap.get("email")` now needs an explicit `(String)` cast, since the typed call won't accept an `Object`. The surrounding try/catch stays, so a failure still lands in the existing catch. I still need to check that `getInstance()` exists and that `sendMailNotification` really returns an object, not void. A test should pin down that a successful send returns true and a null result returns false.